The list adapters, including the group-selection filter adapter, refer to layouts, drawables and colors by raw integer IDs such as 2131558899 and 2131231806. Those numbers tell a reader nothing about which resource is meant. They also break silently whenever resources are added or reordered, because the IDs shift and the wrong layout or color gets loaded. Every resource reference in these adapters should use its symbolic name, so the code stays readable and keeps pointing at the intended resource after future builds.

In GroupSelectAdapter, onCreateViewHolder inflates the row with the literal 2131558899. The selection branch in the bind method sets the background and text color with literals too: 2131231806 and 2131099858 when the item is selected, 2131230974 and 2131099855 otherwise. The binding class is ListItemSelectGroupFilterBinding, so the layout is clearly list_item_select_group_filter. The drawables and colors have to be matched to their names: round_corner_selected, colorSelectedText, corner_unselected and colorPrimaryText. The same numbers appear in TopicAdapter and GroupSubjectAdapter, so I can map them the same way across every adapter, and the names have to be consistent everywhere they appear.

The fix is to import com.talvivik.R and swap each literal for its R.layout, R.drawable or R.color field. I'm not adding constants or a lookup helper, because R already is that lookup and the build regenerates it. Behaviour has to stay identical: both branches still set the checkbox, the background and the text color, so a recycled row never keeps stale styling. The same sweep covers TopicAdapter, GroupSubjectAdapter (including its bg_card_* switch), TestSubjectAdapter, LiveResultTopicAdapter and probably other adapters. I should grep for any 2131… literals that remain. A test should bind one selected and one unselected item and check that each gets the expected drawable and color. A plain compile also catches any name that does not exist.